The Mycard API client builds URLs, request headers, response checks, retry decisions, Expect-CT reporting and binary responses through its own mix of one-off helpers. The sibling API clients in the same package are moving to one common set of networking utilities. This client should behave as it does today, with the same headers, retry rules, error mapping and report-on-failure, but rely on that same shared code. Requests must also be plainly POSTs. Keeping the clients aligned matters because any fix to header handling, timeout detection or reporting should land in one place rather than drift between copies.

Today `MycardApiImpl` gets each piece of its request pipeline from a different helper. `UrlBuilder.build` builds the URL and `MfgHttpHeaders` adds the device headers through static-style calls. `ThemeUtils.putIfNotNull(this, …)` sets the optional X-MFGAPP headers, which is an odd home for header logic. `NullableSerializers.check` validates the response, and `CancellationChecker.isRetryable` decides both whether the retry loop continues and whether `mapError` returns `NetworkTimeout`. `ExpectCtReport.send` on `CoroutineScopes.dispatcher` sends the Expect-CT report, and binary bodies come back as `ByteArrayResponse`. The HTTP method is set through `HttpMethod.c()`, and its meaning is unclear at the call site.

The sibling clients, `PushApiImpl`, `ContactApiImpl` and `RemittanceApiImpl`, are switching to one shared set: `joinServiceURL`, `isTimeoutError`, the `putIfNotNull` extension on the request builder, `validateResponse`, `sendExpectCtReport`, `OctetByteArray` and `CoroutineScopes.io()`. I want this client on the same set so the clients stop diverging. I'll keep the behaviour the same and only change where each piece comes from. I could wrap the old helpers behind new names, but that keeps two copies alive. Calling the shared functions directly lets the old ones be retired.

`buildUrl` becomes a thin call to `joinServiceURL` with the same arguments. The request builder calls `putIfNotNull` as an extension. The device-id, device-model and accept-language calls move to the `with(MfgHttpHeaders) { … }` receiver form the other clients use. I'm setting the method to `HttpMethod.Post` explicitly. `validateResponse` stays ahead of the body read, so a failure there still reaches the retry loop as the comment says. The binary branch compares `T::class` against `OctetByteArray` and wraps `readBytes()` in it.

The retry predicate is the part that needs care. `isTimeoutError` replaces `isRetryable` in two places: the loop, where a false result throws at once, and `mapError`, where a true result maps to `NetworkTimeout`. Both must use the same predicate, or an error could be retried but then mapped as something else. The `mapError` comment says a retryable SSL error maps to `NetworkTimeout` and not `InvalidExpectCT`. I still need to check that `isTimeoutError` covers the same set of exceptions as `isRetryable`. If it is narrower, SSL or connect errors that used to retry will stop the loop at once, and that comment will need updating.

For the Expect-CT path, the report URL is now read from `config.getCachedValue()`. The name doesn't say what it holds, so I need to confirm it returns the Expect-CT report URL and still gives null when none is set, because the null check guards the send. The report runs under `withContext(CoroutineScopes.io())` inside `runCatching`. A failed report is still only logged, and the caller still gets the original `InvalidExpectCT` failure. The `X-MFGAPP-Connection-State` header keeps its `retries < 2` threshold and null-skipping, so attempts after the first are still marked "lost". Any other caller that depends on `ByteArrayResponse` for this API's binary results needs to move to `OctetByteArray` too.

Tests should pin down the following:
- The request goes to the joined service URL as a POST, carrying the device and X-MFGAPP headers, with null values omitted.
- The first attempt has no Connection-State header and later attempts carry "lost".
- A timeout-type error is retried until attempts run out and then maps to `NetworkTimeout`.
- Any other error stops the loop at once.
- An `InvalidExpectCT` failure with a report URL triggers one report. A failing report is only logged, and the original failure still comes back.
- Requesting the binary type returns the raw body bytes wrapped in `OctetByteArray`.